Every screen test resets the app to a fresh install on its own, and each one clears a different set of stores. Some leave database singletons or counters in place, and some also clean up afterwards so the next test class starts fresh. The result is order-dependent test state. Each test should start from the same complete fresh-install reset.

In this series detail test, the @Before clears AppPrefs through its editor, calls AppPreferences.clear(), and then logs in and imports through StandIn. An @After then clears AppPreferences again "for the next test class". Other test classes do their own variants. LiveViewHolderTest and EpgFragmentTest also null EpgDatabase.instance. The login and start screen tests null MultiUserDatabase.instance. PlaybackMenuHelperTest also resets DatabaseHelper.instance and RecordingManager.retryCount. Whatever one class forgets leaks into the classes that run after it.

I'll put one fresh-install reset on StandIn that covers the union of these resets. Every @Before calls it first, ahead of loginAndImport. With that in place, each test cleans up on arrival, so the @After cleanups can go, along with the unused AppPreferences, AppPrefs and After imports here. The shared helper is still worth a look to confirm it also nulls the EpgDatabase, DatabaseHelper and MultiUserDatabase instances and resets RecordingManager.retryCount. A useful check is that a test class still passes when it runs right after one that leaves prefs or singletons dirty.